After a send is triggered, the tracker can wrongly stay marked as "uploading" for good. This happens when there is nothing to report, or when the background work finishes very quickly. After that, no more reports may go out. The uploading state should be accurate and visible across threads, so that every trigger works whenever no upload is running.

Right now `onSend` hands a runnable to `BoxThreadPool` and only afterwards sets `isUploading = true`. The runnable clears the flag, but only after the empty-block check. This causes two problems. When `StaticsAgent.getDataBlock()` returns null or a block with no events, the runnable returns early and the flag stays true. And if the pool thread runs before the caller reaches its assignment, the caller's late `true` overwrites the worker's `false`. The field is also a plain boolean that is written from two threads, so one thread may not see the other's write.

I'll set the flag before submitting the task, so it is already true when the worker starts. I'll clear it as soon as the block is fetched, before the early return, so both the empty and non-empty paths release it. Making the field `volatile` gives each thread a current view of it. Wherever `isUploading` is read probably still needs a look, to confirm it expects this meaning. A test should pin down that the flag is false after `onSend` with an empty or null block, and that a later trigger still goes through.